The click handler for padL7Lower still goes through the project's private helper layer: a handler lookup helper for the delayed post, wrapper objects for setting backgrounds and loading drawables, and a guard built on the unclear `C_3` flag and `h()` accessor. It also uses drawable names that do not match the app's resource naming. The handler should use the standard AndroidX view and context APIs and the app's own resource class. It should keep the same visible behaviour: toggle r_loop17.mp3, reset the row, and restyle M7b, N7b and P7b a moment later, but only while the fragment is still attached.

Right now `onClick` toggles r_loop17.mp3 on padL7Lower through `togglePadOne`, then calls `resetPadsFive()`. It asks `ViewHandlerHelper.viewFinder.findHandler(padImageZ2, 0)` for a handler and posts `restorePadBackgrounds` on it. That method restyles padLayoutM7b, padLayoutN7b and padLayoutP7b with `pi_9`, but only when `C_3` is false and `h()` is non-null. It sets one background through `ViewCompatHelper` and the other two through `PadResourceHelper.viewStyler`. I can't tell what `C_3`, `h()` or the `findHandler` index mean just by looking at them. The sibling listeners (18, 17B and 4) have the same shape and are moving to the same form, so this file should match them.

For the post, I'll call `postDelayed` directly on padImageZ2 instead of going through a handler lookup. A View already exposes `postDelayed`, and it queues the runnable until the view is attached. Before posting I make padImageZ2 visible, since the row reset probably hides that image along with the rest of the group. The reset itself is now called `hideGroupFive()` on the fragment, so that method has to exist there with the same behaviour as `resetPadsFive()`. That still needs a check in `DrumPadFragment`. The ordering stays the same: the toggle happens first, then the group reset, then the post.

For the guard I'll use `!isDetached() && getActivity() != null`, which says directly that the fragment must still be attached before anything is restyled. With that guard in place, `requireContext()` shouldn't throw when the delayed runnable finally runs. Each of the three pads gets `ViewCompat.setBackground` with `ContextCompat.getDrawable(..., R.drawable.electromusic_pad_29)`. That replaces the two helper paths, which used to differ in form but did the same job. `R` now comes from the `talnoza.electricmusical.drumpads.electromusicdrum` package, so that drawable has to exist there. L7Lower itself is still left alone so it keeps its toggled look. Repeated taps still stack up runnables, and none of them is cancelled. The comments that still mention `C_3`, `h()`, `resetPadsFive()`, `pi_9` and the padImageZ2 handler need to be updated to match.

A test should pin down the following. After a click, `togglePadOne` receives padL7Lower and the r_loop17 path, the group-five hide runs after it, and padImageZ2 is visible. Once the delay passes, M7b, N7b and P7b carry the new drawable and L7Lower's background is unchanged. If the fragment is detached before the runnable fires, none of the three backgrounds change and nothing throws.